The memory readout in the F3 overlay code is hard to follow because the local variable names say the wrong things. The maximum heap is held in a variable named as if it were used memory, the in-use amount is named "free", the runtime's free memory is named "always_free", and the two formatted lines are named "usemem2" and "inuse". The arithmetic looks right, but anyone reading or changing it has to work out what each name really means. The names should match the values they hold, with the on-screen output unchanged.

The overlay block reads three values from Runtime: maxMemory, totalMemory and freeMemory. Right now they go into usemem, alocmem and always_free, and used heap is computed as alocmem minus always_free into a variable called free. So "usemem" is really the maximum and "free" is really the used amount, which inverts the meaning. The two display strings are usemem2 (the "f3.usemem" line) and inuse (the "f3.allocmem" line). The second name is misleading because that line shows allocated memory, not in-use memory. The comments beside the code already describe the right meaning ("Heap in use is allocated minus the unused part"), so the names are the only thing that disagrees.

I'll rename each variable to match what it holds: maxMem, allocMem, freeMem, usedMem, and for the strings usedMemLine and allocMemLine. This is a pure rename. I'm not adding helper methods or restructuring the string building into a formatter. That would be a larger change, and it is harder to check that output stays byte-for-byte identical. A plain rename lets a reviewer check equivalence by substitution.

Every use has to be renamed consistently. That includes the percentage expressions (used times 100 over max, allocated times 100 over max), the MB divisions, and the later drawing calls. Those calls pass each string to func_78261_a and measure it with func_78256_a for right alignment at y 22 and 32. Missing one occurrence would either fail to compile or, worse, quietly measure one string while drawing another. I need to make sure the width call and the draw call in each pair name the same variable.

Nothing observable should change. The localization keys, the operation order (the multiply by 100L still happens before the divide), the integer truncation, the positions and the colour all stay the same. A useful check is to render the overlay before and after, or to unit-test the string assembly with fixed Runtime-like inputs, for example 300 MB allocated with 100 MB free against a 2048 MB max. The used line and the allocated line should produce the same text as before. Nothing else needs to change, since these are locals inside the method.